In ChainListView the local names are misleading. The app settings are held in a variable called `chain`, and the per-dive results of `PlanChain.computeDay` are held in one called `cycle`. Readers misread what gets passed to each row. Rename both to match what they hold, without changing behaviour.

ChainListView copies `ctx.settings` into a local named `chain` and then reads `chain.planner` when it calls `PlanChain.computeDay`. It stores the outcome in `cycle`. That value is a list lined up by index with `days`. If computation fails it falls back to a list of nulls of the same size, so ChainRowEntry can always read element i. Neither name says what the value is: `chain` suggests the dive chain itself, and `cycle` suggests nothing related. I rename them to `settings` and `results`. This follows the same cleanup across the plan editor files, where `postureProfile` becomes `params` and `standard` becomes `gfsValid`.

This is purely a rename. The `remember` keys stay as they are. They still read `ctx.settings.planner` and `ctx.library.profiles` directly, so recomputation is triggered the same way. The argument order to ChainRowEntry doesn't change. The only risk is shadowing. Nothing else in this function is named `settings` or `results` in the lines I'm touching, but I should check the rest of the function before relying on that. No new test is needed, and the existing chain list behaviour should stay identical.